The data-binding change handlers in this binding class test the changed field id against a bare literal 0 when deciding whether a LiveData change marks the binding dirty. The project wants them to compare against the binding library's named "whole value" id, as other bindings already do, so intent is explicit and consistent.

Today onChangeViewModelAppType and onChangeViewModelApps in FragmentAppListBindingImpl return false unless the field id is 0. Otherwise they take a lock and mark the binding dirty. A comment inside the first handler explains that id 0 means the whole value changed. The literal works because BR._all is 0, but it hides the meaning. It also differs from bindings such as FragmentToolsBindingImpl, which already compare against BR._all.

I will swap the literal for BR._all in both handlers. Behavior does not change, so the same ids still pass or are rejected. The file still needs a look to confirm that BR resolves, either through the class's own package or through an import like the ones some sibling bindings use. The same cleanup spreads across many other binding impls. A test should confirm that a change with id BR._all returns true and sets the dirty flag, and that any other id returns false.